In the tab-building loops of the detail activities, each InformationTagEntity is held in a variable called `map`. That name suggests a Map and misleads anyone reading the code. The variable should carry a name that says what it holds, with tab behaviour left exactly as it is.

In this activity's loop over tagEntities, each InformationTagEntity is bound to a local called `map`. It is used for the radio button's text through getTitle() and for its tag through setTag(). Nothing about it is a map, so the name probably comes from an older version where tags were Maps. I will rename it to `tagEntity`. That matches its type and the list it comes from. A shorter name like `tag` would clash in the reader's mind with setTag and the view tag concept.

The rename has to cover every use inside the loop body, so the title text and the setTag call both change. The same loop pattern exists in SimulationProvidedDetailedActivity and UniversityDetailsMoreActivity, so I am renaming there as well to keep them consistent. In UniversityDetailsMoreActivity the variable is `final` and is also used in measureText. Behaviour does not change, so compiling and checking that tabs still show their titles is enough.